The table cell editors still cast values that are already correctly typed. These are the result of getTreeTableModel(), the entries from getColumnDatas(), and the date calculator in CARUtils. The casts add noise and compiler warnings. They should go, leaving editor behaviour exactly as it is.

In getTableCellEditorComponent, the editor reads the table's tree table model and casts it to CARTableModel. It then casts the entry at modelIndex in getColumnDatas() to ColumnData. The same pattern appears in IdmComboBoxCellEditor and AccountComboBoxCellEditor, and CARUtils.getDateCalculator casts to DateCalculatorBase3. These casts look redundant, probably because CARTable.getTreeTableModel() returns CARTableModel and getColumnDatas() is generically typed. I still need to confirm both signatures, because if either one returns a raw or wider type, dropping the cast will not compile.

I am removing only the casts whose types are already right, and keeping the RowData and TreeTableModelAdapter casts, which still narrow. Runtime behaviour stays the same: the same objects reach model and columnData, and null handling is unchanged. No new test is needed beyond a clean compile and a quick check that cell editing still works. I will apply the same cleanup in the sibling editors and in CARUtils together, so they stay consistent.